The bill widget that shows one paid bill does not build against the layout binding it inflates. It refers to views, an adapter property and an icon-loading helper that do not match what the binding and the shared UI code actually offer. The widget should bind to the real views again, with no change in behaviour. It should show the service icon, category, service name, KZT amount and payment parameters, and the fiscal-receipt line for "url" and "text" receipts, so the paid-bill screen works once more.

Today `BillLayoutWidget` loads the icon with `targetIconUrl.loadIcon(...)`, imported from `images.loadIcon`. It fills the payment-parameter adapter through an `items` property and writes the fiscal-receipt title, colour and click into `fiscalReceiptView`. The binding class exposes fields such as `iconView`, `hintView` and `actionView`, and gains a static `inflate` over `payment_bill_layout` so the widget can inflate itself. Its icon field is `iconView`, not `targetIconUrl`. I need to line the widget up with those names rather than rename things in the binding, which other code probably depends on.

So the icon goes through `iconView.loadIconUrl(item.iconUrl)`, using the extension from `app.scenario3`. The receipt line is written into `titleView`, which I still need to confirm in the layout. The adapter is reset through `list`. Since `list` is probably typed more loosely than the payment-parameter list, the empty reset needs an explicit `emptyList<Any>()`. Everything else stays as it is: the subtitle, hint and action texts, the KZT formatting through `CurrencyFormatter`, and the fresh `ItemListAdapter(3)`.

The receipt branches keep their rules. A "url" receipt with no url sets nothing, "text" sets the title and the `darkText` colour, and a null receipt or any other type leaves the view untouched. A test should inflate the widget, call `setData` and check several things: the icon was requested for `iconUrl`, the adapter holds the payment parameters, and `titleView` shows the receipt title for "url" and "text". It should also check that `titleView` stays unchanged for a null receipt and for a "url" receipt without a url.